When the v2.0.0 migration rewrites a version, the console message always says it was "replaced by 2.0.0". The actual substituted version may differ. The log should report the value that really goes into the line, so users can trust the migration output.

In both version-rewriting branches of MigrationTov2_0_0, a StringConcatenation builder prints the matched group followed by " replaced by " and then a hard-coded "2.0.0". The line itself, however, is rebuilt with the `replacement` variable, spliced in at the positions of `matcher.group(1)`. So the message and the real edit can disagree whenever `replacement` is anything other than "2.0.0". That makes the log misleading exactly in the cases where someone would read it to check what happened.

The fix is to append `replacement` in both messages instead of the literal. This keeps a single source of truth, and I don't have to compute the string again. I keep the rest of each message and the substitution logic unchanged. A test should run a line whose computed replacement differs from "2.0.0", probably by capturing stdout. It should assert that the printed text names the same version that ends up in the rewritten line, for both branches.